Several places in the code refer to the RxJava observable type by the unclear name `r_2` in package io.reactivex.rxjava3.core, not by RxJava's real public class `Observable`. The themes request in ThemeService and the other call sites should use `Observable`, so they build against the real library and read clearly.

ThemeService declares `requestTheme` for the `getThemes.php?` endpoint. It takes a QueryMap and a `digest` query parameter and returns `r_2<ThemeColorBean>`, imported from io.reactivex.rxjava3.core. Other code also uses that name. BaseRequestHandler's abstract `createObservable` returns it. Callers use `r_2.just`, `r_2.timer` and `r_2.create`, in ServiceCallbackStub, ActionRouter, MassiveDialFragment and DispatchTask. Each of these uses matches RxJava's `Observable`, so I am renaming the type to `Observable` everywhere. I am not wrapping or aliasing it. Retrofit needs a return type that its RxJava call adapter recognises, and `Observable` is what the adapter expects.

The `e0_2` import in this file stays as it is. I have not confirmed what it maps to, and renaming it here would widen the change. The other files that still reference `r_2` need the same rename, or they will stop compiling once the name is gone. A simple check is a build with no remaining references to `r_2` in io.reactivex.rxjava3.core. A test could also confirm that `requestTheme` still emits a `ThemeColorBean` through the adapter.